The bottom-navigation tabs report their click analytics through the feed module's event tracker, so tab code depends on a feed-specific stats helper. Tab click events should go through the shared SDK's tracker instead, keeping every existing event name exactly as it is so dashboards and reporting history stay continuous.

Right now LuckyTab's onTabClick calls EventTracker.Companion.onEvent from app.feed.tabs.stats with "nav_calendar_lucky_click". Every sibling tab (NewsTab, VideoTab, CleanTab, CameraTab, CalendarTab, WeatherTab, MineTab, MoneyTab, PuzzleTab and others) does the same with its own string. I want them all on StatsTracker from app.shared.sdk.core, called the same way through Companion.onEvent. It has to be a straight swap of the import and the call site. I leave the event strings alone because the comments call them analytics keys. That includes the shared ones: nav_my_click for the two mine tabs, nav_home_click for the wifi and money tabs, and PuzzleTab's nav_photo_click.

I migrate every tab in one go instead of adding a forwarding shim in EventTracker, which would keep the feed dependency alive. I still need to check that StatsTracker exposes a static onEvent(String) through Companion, and that no other callers are left on EventTracker. A test should assert that each tab click sends its exact, unchanged event name to StatsTracker.